Java and Kotlin code reach the policy singleton and its agreement-state object in different ways: Java goes through the compiler-generated `INSTANCE` field, Kotlin uses the bare object name. We want one accessor name that reads the same from both languages, with no change in behaviour.

On the home screen, the policy-update check only runs once `PolicyManager.PolicyState.INSTANCE.isAllAgreed()` is true. It then calls `PolicyManager.INSTANCE.checkPolicyUpdates` with a callback that passes `(ok, reason)` to `onLoginStateChanged`. The splash screen, in Kotlin, holds `PolicyManager.PolicyState` directly. So the two call sites name the same singletons differently. I'll give `PolicyManager` and the nested `PolicyState` each a `@JvmField val instance = this`. Java can then write `.instance` and Kotlin can use the same name. I'd rather do this than put `@JvmStatic` on every method, because that would touch many members and still leave the two styles apart.

Behaviour must not move. The agreement guard and the logout-through-callback path stay exactly as they are. Only the accessor changes. The generated `INSTANCE` fields still exist, so any Java caller I miss keeps compiling. I still need to look for others and convert them for consistency. A test should check that `instance` is the very same object as the singleton, for both `PolicyManager` and `PolicyState`. It should also check that `isAllAgreed()` read through the new accessor gives the same result on the home and splash paths.